The device-name field is limited to maxLen bytes (ASCII counts as 1, other characters as 2). When the field is near the limit and the user selects text and types over it, valid input is refused, because the selected text still counts. Replacement should be judged on the resulting text.

In the InputFilter's filter method, the first loop walks all of destSpanned and adds 1 or 2 to curLen per character. It stops early once curLen passes maxLen. The characters between start and end are about to be replaced by source, but they are still counted. So a replacement is measured as if the old text were still there, and the edit can be wrongly rejected.

I'll skip characters whose index lies in [start, end) inside the loop. Since curIndex is already incremented after charAt, that means the check is curIndex > start && curIndex <= end. Subtracting the replaced range's weight after the loop would not work, because the loop may already have stopped early on text that is going away. For a plain insertion, start equals end, so nothing is skipped and behaviour stays the same. The rest of the method probably needs no change, though its use of curLen still needs a look. I'll also update the header comment. A test should fill the field to the limit, select a non-ASCII character and type an ASCII one over it, and expect the edit to be accepted. Plain insertion at the limit should still be refused.